Several doc comments in the call transfer code carry provenance notes, such as "Written from CallTransferBottomSheetFragment's use" and "stands nowhere in the tree". These say nothing about what the code does, confuse readers and will go stale. Strip them so the comments describe only behavior.

The KDoc on CallTransferAdapter describes the list, with one row per item showing the item's title. Then it adds a sentence saying the adapter was written from the fragment's use and stands nowhere in the tree. The comment on the row-pick handling has the same kind of aside in parentheses, about rows binding clicks in layouts that stand nowhere. Both are notes about where the code came from, not about how it behaves. A reader can't act on them, and they will be wrong once the layouts or callers exist. So I'm deleting those clauses and keeping the behavioral parts: a row already on the call shows its message, a row with no number does nothing, and keys match the sheet's selection lookup.

Only comments change. There is no code change and nothing to test beyond checking that it still compiles. The same cleanup applies across sibling files: CallTransferListItem, CallRequest, ContactActionList, CheckedItem, a GraphQL serializer and several GraphQL model classes. Where a provenance phrase also carries real information, such as who sends or reads a type, I reword it instead of dropping it.